The insertion adapter for push events converts their received and timestamp calendars through `CalendarUtils2`. The rest of the abo persistence layer now uses the abo converters. Inserts should use the same timestamp conversion as the reads, so stored push events round-trip consistently.

Today `ConnectionAboAdapter` binds the abo id, then turns `getReceived()` and `getTimestamp()` into `Long` values with `CalendarUtils2.myCalendarToTimestamp`. It binds null when the result is null and otherwise binds the long. Elsewhere the Room code is being moved onto `AboConverters` and `RoomConverters`. For example, `RegionPushAboQueryCallable` now reads end dates with `AboConverters.myCalendarFromTimestamp`. If this adapter keeps calling the old helper, writes and reads could drift apart if the two ever differ. I also want one converter home for the push database.

The fix is to call `AboConverters.myCalendarToTimestamp` for both columns 2 and 5 and keep the null-binding branches as they are. I am not rewriting the adapter, only switching the converter. I still need to check that `AboConverters` exposes `myCalendarToTimestamp` with the same nullable signature and that no other caller depends on `CalendarUtils2`. A test should insert a push event with null and non-null received and timestamp values. It should then read the event back and assert that both calendars survive unchanged and that nulls stay null.